Sport checks across the app compare the result of League.sportIDFromID against bare numbers such as 2, 4 and 5. Nothing at the call site says which sport a number means, and several comments ("sport ID 5 is soccer") exist only to explain the number. This makes the bracket view, widgets, dialogs and adapters hard to read and easy to get wrong. The checks should name the sport they test for, with no change in behaviour.

In the playoff bracket view, three places test the sport with a literal 5. The game-info slot width picks 20f unless the sport is 5 or the league is 1 or 6. gameBasedDetails is true for sport 5 or leagues 2, 5 and 10. The in-progress status case adds GameTimeFrac as minutes:seconds only outside sport 5. The same pattern shows up elsewhere: 5 in the player dialog, the alerts widget provider, the active-leagues adapter and the remote views factory, 2 in the widget and factory, and 4 in the factory's power-play branch. I'm switching these to named League constants, SPORT_SOCCER for 5, SPORT_FOOTBALL for 2 and SPORT_HOCKEY for 4, and each one must hold exactly the old value so no branch moves. I could add a helper such as isSoccer(leagueId), and isSoccerLeague already exists in the factory, but keeping the comparisons as they are makes each edit a pure rename and easy to review.

I must leave league IDs alone. leagueId == 5 in gameBasedDetails is a league, not a sport, and looks like the sport check right next to it, so I won't touch it. The same goes for leagues 1, 2, 6 and 10. I also need to check that the factory's sportID variable really holds sportIDFromID output before renaming its comparisons. Comments that call it "sport 5" can be tidied up later. A unit test should confirm the three constant values, and a bracket check for a soccer league and for league 5 should give the same width and details-button results as before.